The app's network error handling is written against unclear Volley names: `u_2` for the error type, and `p.a_2` / `p.b_2` with callbacks named `a`. Nobody can tell what these are. Error handlers such as the delete-starred-contact failure path should use the standard Volley error and listener types, so the code is readable and matches the real library API.

Right now `AddDelFrequentListener.onDeleteError` takes a `com.android.volley2.u_2`. It shows the "删除失败" toast and logs the error's `toString()`. The handler is itself static and cannot reach the row, so it only reports the failure. That stays as it is. I only need the parameter to be `com.android.volley.VolleyError`, and the import swapped to match. The body already relies on nothing beyond `toString()`, so it behaves the same.

This can't be done file by file. The callers in `FrequentContactAdapter`, `VolleyErrorListener`, `ErrorCallback`, `AboutErrorListener`, `DrawlineErrorListener` and `CallRecordsErrorListener` switch from `p.a_2`/`p.b_2` to `Response.ErrorListener`/`Response.Listener` in the same pass. Their `a(...)` methods become `onErrorResponse`/`onResponse`. `ModifyPwdActivity.onModifyError` changes too. Whatever call site passes an error into this method probably needs a look so the types line up. The `ApiRequests` signatures also need checking to confirm they accept the standard listener types. A compile of the whole module is the real check. A small test could call `onDeleteError` with a `VolleyError` and assert that the toast and log fire.